The connection strategy no longer builds against the updated analytics and connection APIs. The recent-connection properties now expose split-tunnelling as a status field, and the connected-event and connect call signatures have shifted. Connecting, and reporting a connected VPN with its split-tunnel app labels, must keep working.

Right now the strategy calls atom.connect with the named argument connectionLocation. It reads analytics.recentConnection.properties.splitTunnelingMode, compares it against "split_tunnel_allowed_apps" and "split_tunnel_do_not_allowed_apps", and maps the chosen AppInfo list to labels with a plain map before building AppEvent.VpnConnectedEvent. After the API update, the property is named splitTunnelingStatus. The connect parameter probably no longer goes by that name, so passing selectedLocation by position avoids depending on the name. The event probably wants a mutable ArrayList of labels, so I build it with mapTo(ArrayList()) rather than converting afterwards.

The branching stays as it is: allowed-apps reports splitTunnelApps, do-not-allow reports installedApps, and anything else reports an empty list. Other callers of these APIs, such as the widgets and ConnectionFragment, need different changes, not the same renames. A test should pin the labels produced for each of the three split-tunnel statuses.